The generated binding classes in `com.ralrevo.app.databinding`, including the layout-background, feedback, inverter-brand and edit screens, look up their child views through `C1.ChildViewFinder`. That package and class name is unclear, and the helper is not part of the view binding library the classes already implement. These classes should use the standard view binding child lookup instead, so they depend only on the regular library. Behaviour must not change: the same views are found, and the first missing id is still the one reported.

Each binding's `bind` method works inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ChildViewFinder.findChildView(rootView, R.id.…)` and breaks out of the block if the result is null. The comment says the first miss in this order is reported. In this class that covers `deleteBackgroundRippleView`, `deleteBackgroundTextView`, `recyclerView`, `statusBar` and `titleBar`. `main` is not looked up; it is just `rootView` cast to `ConstraintLayout`.

The only dependency that needs to go is the `C1` helper. The androidx view binding artifact already provides `ViewBindings.findChildViewById`, a generic search under a root view, and these classes already implement `ViewBinding`. So I will swap the import and each call site and leave everything else alone. I will not rewrite the lookups as plain `findViewById` with casts, because that changes the generated shape for no gain. I also will not keep a local wrapper, because that only moves the odd dependency somewhere else.

The ordering of lookups, the `id` assignments and the null checks all stay exactly as they are, so the reported id is unchanged. The generic return type is inferred from each declared field type, including `View` for `statusBar`, so no casts are needed.

The same edit applies to every binding class in the package: inverter brand, feedback, edit module, edit inverter and the rest. After that I need to search for any remaining references to `C1.ChildViewFinder` and decide whether the helper can be deleted.

A useful test inflates each layout and checks that every binding field is non-null. It should also bind a layout with one view removed and check that the failure names that first missing id.